When the "my radio" screen (MyRadioAtivity) is opened and then closed with back, it stays registered for the "close" broadcast sent when an alarm goes off. The closed screen keeps reacting to alarms and is held in memory after the user has left. Once the screen is closed, nothing should stay registered for "close".

MyRadioAtivity probably registers a receiver for the "close" broadcast while it is showing the alarm list, and never unregisters it when the activity goes away. The fix belongs in the activity itself: unregister in the lifecycle callback that matches where it registers, probably onDestroy. I would rather do that than guard inside the receiver, because a guard still leaves the receiver registered and the dead activity referenced. I also need to check whether registration depends on there being alarms, since unregistering a receiver that was never registered throws. That is probably why the test seeds an alarm first. The same leak may exist in other screens; I'll look at each separately.

For the test, I'm pulling the 7:30 河北新闻广播 alarm setup out of the existing delete-in-edit-mode test into a small helper, so both tests seed the same row. The new test opens the screen, backs out, and asserts that shadowOf(app()).getReceiversForIntent(new Intent("close")) is empty. That checks what actually matters, no listener left behind, rather than how the activity cleans up.